The main reading screen's code passes bare numbers to Android framework calls: 1 for the dip unit, 0 for pixels, 2 and 1 for orientation, 9 and 2 for menu show-as-action modes, 128 for keep-screen-on, 4 and 8 for visibility, 17 for gravity, and 1 for vertical layout. Comments have to explain what each number means, and those comments can drift from the code. The calls should read as the framework's own named values, with no change to behaviour, so the code is easier to review and mistakes are easier to spot.

The activity currently works, but it talks to the framework in raw integers. In applyAdFrameInsets it converts 2 dp with TypedValue.applyDimension(1, ...), and a comment says that unit 1 is dip. The toolbar offset picks 10 or 5 dp by comparing the orientation to 2. The search menu item gets setShowAsAction(9), with a two-line comment to decode it, and the "more" item gets 2. When TTS becomes ready, the window gets addFlags(128). The loading overlay is hidden with setVisibility(4), and the comment views in the verse list are hidden with 8. The TTS loading dialog is built with setOrientation(1), setGravity(17) and setTextSize(0, ...). A sizing helper also branches on orientation == 1.

None of this is wrong at run time. The problem is that a reader has to know or look up each value, and the comments are the only guide. One of those comments spells out 9 as IF_ROOM combined with COLLAPSE_ACTION_VIEW, and notes 2 as ALWAYS. If someone later edits the number and not the comment, or the reverse, nothing catches it. Named constants make the code explain itself and let the compiler and lint check the types.

I will use the exact framework names, and each must match the number it replaces. COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. MenuItem.SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8) gives 9, and SHOW_AS_ACTION_ALWAYS is 2. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, View.INVISIBLE is 4, View.GONE is 8, LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17. I write the show-as-action value as the OR of two flags, not as one constant, because the original 9 really was a combination. Once the names are in the code, the comments that only decoded numbers are no longer needed. I trim them, but I keep the parts that still explain something, such as the worked pixel example and the note that stopSpeaking clears the keep-screen-on flag.

This needs imports for Gravity and WindowManager. TypedValue, MenuItem, View and LinearLayout are already in use here. Configuration is probably imported already, but I still need to check that it compiles. Some literals are not framework constants, so I leave them alone: the menu id 3, the TTS mode values 1 and 2, and the padding numbers. The style argument 1 in setTypeface is Typeface.BOLD. I am not touching it this time, so it will still be a bare number after this.

Other classes use the same pattern. HtmlDialog passes 0 to setTextSize, BackupDialogs and InterstitialController pass 8 to setVisibility, and CustomTabLauncher passes raw intent flags. They get the same treatment so the project reads the same way everywhere. HtmlDialog, InterstitialController and CustomTabLauncher also need their own import: TypedValue, View or Intent.

Since the behaviour must not change, the main check is that every substitution has the same value. A small unit test could assert that the show-as-action value for search still equals 9, and that the other constants used equal the literals they replace. A quick manual run should also confirm a few things. Search still collapses into the toolbar. The more button is always visible. The screen stays on during speech. The loading overlay and verse comments hide as before. The ad frame margin and the toolbar offset are the same in both orientations.